In CheckPayRoll, the value that carries the grid's page number through the payroll check is called `firsResult` (and `firsResultEgreso` on the deductions side). The name is misspelled, and it suggests a first-row offset. What it actually holds is the page number from `getPageNumber()`, which ends up in `setPage`. Anyone reading `findProcess` could think it takes a row index and pass the wrong thing. The names should say what the values are, so the income and deduction paging code is clear, and behavior should stay exactly the same. Sibling command classes are getting the same kind of cleanup.

Today the query for the income table reads `tingreso.getPageNumber()` into a local named `firsResult`. It passes that to `findProcess` along with `this.maxRecords`. Inside `findProcess` the parameter is also `firsResult`, and it goes straight into `query.setPage(...)`, with `maxrecords` going to `setRecordperpage`. The deductions block does the same with `tegreso`, using `firsResultEgreso` and `maxRecordsEgreso`. Nothing converts a page to a row offset, so the name is simply wrong. It reads like a Hibernate-style first-result index, and it is misspelled too. Someone extending the method could reasonably try to compute an offset before calling it, and that would break paging.

I'll rename to `pageNumber` and `pageNumberEgreso` at both call sites, and rename the `findProcess` parameter to `pageNumber`. That way the chain from `getPageNumber()` to `setPage` reads consistently. I could instead change `findProcess` to take an actual first-result offset, multiplying by the page size the way another command in the module does before `setFirstResult`. That would change behavior and touch the paging semantics of the query helper, which I don't want in a naming cleanup. Keeping the page-based contract and fixing the label is the minimal, safe move. The field `maxRecords` and the local `maxRecordsEgreso` already describe themselves, so they stay.

This is a pure rename of locals and a private parameter. `findProcess` is private, so no outside callers need updating, but I'll still grep for any other use of `firsResult` in the class. There is no edge case in logic: null page numbers still flow through unchanged to `setPage`. For tests, the check is that a request for page N with size M still produces the same G07 and G08 parameter columns as before. Existing query-result tests for both tables should pass untouched.